The JsonBaseView-based widgets, such as the everyday idiom/poem view, are out of step with the renamed base-class and data-loading API. They still override the old lifecycle hooks (bindData, onViewResume, onViewPause, onViewDestroy) and call DataStore.readList. The base class now expects onCreate, onResume, onPause and onRelease, and data comes from DataStore.loadJson. Until every view is moved over, the views do not compile against the base class, and their setup may never run.

Right now EverydayIdiomPoemView builds poemItems and idiomItems in its constructor. Each list joins three unnamed.DataStore.readList results with plus and toMutableList. It overrides bindData to call bindViews, and it has empty onViewResume, onViewPause and onViewDestroy bodies. The shared base class has changed its contract. The entry hook becomes onCreate, resume and pause become onResume and onPause, destroy becomes onRelease, and the list reader is now DataStore.loadJson. Since these methods are overrides, the old names probably no longer match anything in JsonBaseView, so the file breaks or its hooks silently stop being called.

I am keeping the change to a rename and not rewriting behaviour. bindViews stays the only work done at creation. The other three hooks stay empty. The concatenation of three sources per list stays, with the same decoded keys and element classes (PoemsData, ColumnIdiom). The one thing I need to confirm is that loadJson returns a List of the class passed in, so that plus and toMutableList still work. The sibling views get the same treatment. EverydayLearnIdiomView, WrongNotesView, CollegeQueryView and IdiomNoteView move to the new hooks. WrongNotesView swaps requireActivity for getActivity. Adapter calls S0 and P0 become setNewInstance and setList, so I need to look over the remaining files for leftovers. A test should check that onCreate fills the views from the combined lists, and that resume, pause and release do nothing and do not throw.